In the search click handler, the local variables holding the submitted search text and the imported URL text are named `string` and `string2`. That makes the two branches hard to tell apart when reading. Give them names that say what they hold, with no change in behaviour.

Today, `SubmitSearch` reads `viewModel.getQueryState().getText()` and `SubmitUrlImport` reads `viewModel.getFilterState().getText()`. Each stores the result in a generic local, `string` or `string2`. If that text is non-empty, it navigates to `AppRoute.SearchWebView(text, false)`; an empty text pushes nothing. The names hide the one real difference between the branches, which is where the text comes from. They also make the existing comments do work the code should do itself. Renaming them to `query` and `url` fixes that.

I'm deliberately not folding the two branches into a shared helper, even though they build the same route. The comments present them as parallel but separate actions, and a pure rename keeps the change risk-free. The sources, the empty-string check, the `false` flag and the other branches (back navigation, `SelectSearchEngine`, the `NoWhenBranchMatchedException` fallback) all stay as they are. Since the locals are method-scoped, nothing else needs updating. Any test should still pin down that a non-empty query or URL navigates to `SearchWebView` and an empty one does not.